Two problems in the video editor. First, when a template's FFmpeg arguments cannot all be built, for example because a frame image is missing, the editor still runs FFmpeg with a partial command. The user gets a failed render, and the progress dialog can stay on screen. A broken template should run nothing, close the dialog and say the command is empty. Second, banner ads appear even when the server's ad settings turn ads off. Banners should obey that server switch.

In the save path, building `commandArgs` sits in a try block. Its catch only turns the exception into a throwaway string. Whatever arguments were added before the failure stay in the list, `ffmpegArgs` is built from them, and `runFfmpeg` starts a command that is missing pieces. A template with a missing frame therefore fails inside FFmpeg, not before it. The empty-command branch already exists, but it only posts the "Command Empty" toast and leaves `progressDialog` up. I'll log the exception and clear `commandArgs` in the catch, so the existing empty check handles it. I prefer this to adding a second early-exit path. I'll also have that branch dismiss the dialog on the main looper, guarded by a null and isShowing check, before the toast.

For ads, `AdHelper.loadBannerAd` reads `config.getBoolean("ADS_ENABLE")` and throws the result away, so a banner is always requested. The fix is to return early when the flag is false. Something also has to write the flag. When the ad-settings response arrives in this activity, I'll save `ADS_ENABLE` through `AppSetup`, using the same `getAdEnabled() == 0` test the code already uses to mean ads are on. If the request fails, the last saved value stays in force. What happens before any value has ever been saved still needs a look.

Tests should cover several things. A template with a missing frame should leave `ffmpegArgs` empty, show "Command Empty" rather than the failure toast, start no activity, and close `progressDialog`. A banner with `ADS_ENABLE` false should add no child to the container. The existing banner test has to set the flag to true explicitly.